The guideline widget's public fields and the local flag in its constraint-building code have names that no longer match what they hold. `leftAnchorId` and `rightAnchorId` are not identifiers. They are distances from the parent's start or far edge. They also apply to horizontal guidelines, where the edges are top and bottom. `parentHorizontal` is true when the parent wraps its content along the guideline's axis, not when the parent is horizontal. Anyone reading or setting these fields is easily misled. The names should describe what the values mean, and layout behaviour must not change.

When the guideline adds itself to the solver, it first picks the parent's edges: left and right by default, or `TOP` and `BOTTOM` when `orientation` is 0. It then computes a boolean from the parent's `mListDimensionBehaviors`. Index 0 is used for the default case and index 1 for `orientation == 0`. The boolean is true when that entry is `WRAP_CONTENT`. There are two paths after that. A dirty guideline is pinned to its final value. Otherwise the guideline is placed with the first rule that applies: `leftAnchorId`, then `rightAnchorId`, then `ratio`. A value of -1 means a rule is unset. The left value goes into `addEquality` as an offset from the start edge. The right value is negated and used as an offset from the far edge. When the flag is true, extra equalities with strength 5 keep the wrapping parent's far edge, and in the end case its near edge, tied to the guideline.

So none of the names say what the values do. "Id" suggests a reference to another anchor, but both fields are plain pixel offsets. "Left" and "right" are wrong for half the orientations, since a horizontal guideline measures from top and bottom. `parentHorizontal` is the most misleading. It is not about the parent's orientation at all. It asks whether the parent wraps content on the same axis as the guideline, and its index changes with `orientation`. A reader could easily think the wrap-content coupling only happens for horizontal parents.

I will rename the two fields to `relativeBegin` and `relativeEnd`, and the local flag to `parentWrapContent`. "Begin" and "end" are neutral about orientation and match how the values are used: one measured from the start edge, the other inward from the far edge. I am not changing the logic. The other approach would be to split the method by orientation, or to add accessors that hide the fields. That is a bigger change and mixes a clarity fix with structure. A plain rename keeps every equality, strength and sentinel check exactly as it is. I will also update the comment on the begin/end/ratio priority so it uses the new terms, and the constructor that sets both fields to -1.

The -1 sentinel stays as it is, so a margin of exactly -1 still cannot be expressed, just as now. That limit is not something this rename should touch. The order of the rules is unchanged: begin wins over end, which wins over ratio, and a dirty guideline still returns early. The dirty path has its own begin/end checks and wrap-content equalities. Those also need the new names so the two paths stay easy to compare.

The fields are public, so any code elsewhere that reads or writes `leftAnchorId` or `rightAnchorId` would stop compiling. Before finishing I need to search the project for those names, including anything that sets a guideline's margins from layout attributes or from an editor. The local flag is only used inside this method, so renaming it affects nothing outside.

Tests should show that behaviour is the same before and after. Set a begin margin on a vertical guideline and check it lands at that offset from the parent's left. Set an end margin and check it sits that far inside the right edge. Repeat both for a horizontal guideline against top and bottom. With a parent that wraps content on the guideline's axis, check that the parent still grows to include the guideline. With wrap content only on the other axis, check that it does not.